The Wi-Fi list screen for a device in AP mode can crash while handling the device's replies. If a Wi-Fi list reply contains malformed JSON, or says success but carries no Wi-Fi entries, the activity throws instead of leaving the list unchanged. Bad or incomplete device responses should be ignored quietly, so users can keep using the screen instead of having the app crash.

Both response handlers parse the device's JSON with fastjson's JSON and wrap it in a try that catches only JsonParseException. That looks like Gson's exception type, and fastjson throws its own JSONException on malformed input, so the catch probably never fires for the parser really in use and bad input escapes as an uncaught runtime exception. There is also a second path. When the result is 1 and valueBean is non-null, the code walks wifiList.getValue().WifiList to mark the current CurSsid. If a reply has a CurSsid but the WifiList field is missing, the for-each over a null list throws a NullPointerException.

I'll add fastjson's JSONException to both catch clauses as a multi-catch with JsonParseException. That keeps the existing handling, which only prints the stack trace, rather than widening the catch to Exception and hiding unrelated bugs. I'll also require wifiInfoList to be non-null before the marking loop. Whether adapter.replaceData can get a null list on some other path still needs checking. Tests should feed each handler malformed JSON and a success reply with no WifiList and check that nothing throws and the adapter keeps its data.